The indicator painter still calls `AutoSyncAgreement.copy$default` and reads `agreement.failureCount`. The agreement class now exposes `copy` and a `failures` field instead, so this code no longer compiles. The painter must keep the same success and failure updates against the current API.

Right now the selected branch builds a new agreement through `copy$default`, passing itemId in two argument slots with mask 63. The other branch passes itemId, 0L and `agreement.failureCount + 1` with mask 191. The comment above explains that the final mask decides which arguments the copy applies. The agreement class probably changed along with other files, so `copy` replaces `copy$default` and `failures` replaces `failureCount`. Both old names would then fail to resolve here.

The smallest correct fix is to rename the call and the field in both branches. I keep every positional argument and both masks (63 and 191) exactly as they are. I need to confirm that the new `copy` keeps the same parameter order and the same mask meaning, because a shifted slot would silently write itemId or the counter into the wrong field. A test should check two things. A selected result must carry itemId in both slots with failures reset. An unselected result must keep itemId, zero the second slot, and increment failures by one.